The staff-card column asks the column-policy helpers for a column measure policy by a different name than the one they offer today, so it cannot get the shared column layout. It needs that name to return exactly the usual column policy, so the card lays out like every other column.

ColumnPolicies has columnPolicy, which takes an arrangement, a horizontal alignment, the composer and the changed flags. It wraps ColumnKt.columnMeasurePolicy in a ColumnPolicy, with the composer passed through sa1.forCompose. The staff-card column calls the helper as columnMeasurePolicy with the same four arguments, so it has no entry point. I will add columnMeasurePolicy as a @JvmStatic method that just delegates to columnPolicy. That keeps a single place that builds the policy. I don't want to rename columnPolicy, because other callers probably still use it, and I don't want to copy its body, because the two could drift apart.

In the same batch, other files give SpacedArrangement a second constructor and add a delete label slot. The staff card's arrangement probably comes through that constructor. A test should check that columnMeasurePolicy and columnPolicy return equal policies for the same arguments, and that the changed flags reach the policy unaltered.